When the video screen's surface comes back, for example after leaving and returning to the app, or when the video's data source could not be set, the app can crash with an IllegalStateException. It should keep running, and the surface should still be attached as the player's display.

Right now surfaceCreated sets the holder as the display and then always calls player.prepareAsync(). MediaPlayer only accepts that call from certain states. Two cases in this class hit a state it rejects. First, setup only prints data source errors, so the player can be left with no source. Second, the surface can be recreated while the player is already prepared. The activity now calls setup on every resume, using the position that onPause saves. That probably makes a recreated surface meeting a prepared player more common. In either case the IllegalStateException is not caught and takes the app down.

I could track the player's state myself and skip the call. But MediaPlayer does not expose its state, and a hand-kept flag could drift away from the real state. Catching the IllegalStateException around prepareAsync and printing it matches how setup already handles its own errors. setDisplay stays before the try block, so a returning surface still receives video. I am updating the javadocs on setup and surfaceCreated to describe this behaviour. A test should call surfaceCreated on a player with no data source, and again on one that is already prepared. It should check that neither call throws and that the display is set both times.